PaceProgressBar reads its XML attributes (anti-alias, background colour, progress colour) by hard-coded positions 0, 1 and 2. If those positions do not match the styleable layout, or the attribute set changes, values land in the wrong fields without any error. Each value should always be read from its own attribute.

Right now initAttrs in PaceProgressBar calls getBoolean(0, …) for antiAlias and getColor(1, …) and getColor(2, …) for bgColor and pbColor. Those numbers assume a fixed order inside the PaceProgressBar styleable array. The build tool assigns that order, probably not the order the attributes are declared in, so it can drift if an attribute is added or renamed. A mismatch compiles fine and fails quietly, for example by reading a colour into the boolean. The generated R.styleable.PaceProgressBar_antiAlias, PaceProgressBar_pbBgColor and PaceProgressBar_pbColor constants always carry the correct index, so I use them and keep the existing defaults (true, WHITE, YELLOW).

SimpleStepProgressBar has the same problem with indices 0 to 6. There the order already differs from the field order: the start colour is read from 4 and the end colour from 2. I switch it to its sspb-prefixed constants as well. Along the way I fix the spelling in percentageWith and mBoarderWith and drop a redundant toFloat() in SportEndProgress, since progress is already a Float. A layout test that sets pbBgColor and pbColor to different colours and sets antiAlias to false should check that each field gets its own value.